The view binding classes for the React Native dialog and activity should look up their child views the standard way, the same as other view bindings. Today they import R from the com.dratanex.rnmodule package and route every child lookup through AopViewDispatcher in the connect app's user UI package. That ties a plain layout binding to an unrelated UI helper and takes ids from a different module's R. These bindings should depend only on the view-binding library and the app's own resources. The early exit that reports a missing view by its id name has to keep working.

DialogRnJsHostBinding and ActivityReactNativeBinding both find their children inside a labelled missingId block. Each step sets id to an R constant, casts the result of AopViewDispatcher.findChildViewById(id, rootView) to the expected widget type, and breaks out if it gets null. The dialog checks btnLoadJsServer, btnLoadLocalJs, hostEditText, hostInputLayout, portEditText, portInputLayout and finally title_text_view, which backs the titleTextView field. The activity checks only rnFrameContainer. The ids come from com.dratanex.rnmodule.R.

The problem is the dependency, not the control flow. A generated-style binding should not reach into com.dratanex.iot.connect.ui.user for a dispatcher. The ids also come from another package's R, even though these layouts belong here. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper. It takes rootView first and id second, so every call site swaps its argument order as well as its receiver. I will also import com.dratanex.iot.connect.R in place of the rnmodule R. I am keeping the missingId block, the null checks and the casts as they are. I am not rewriting this into direct findViewById calls, because the labelled break is what lets the error report exactly the id that was missing.

Edge cases: title_text_view is snake_case while its field is camelCase, so the lookup must keep using R.id.title_text_view. The comment next to it already warns about this. Every id used here must exist in com.dratanex.iot.connect.R after the import change, or the class will not compile. That is probably true if the layouts live in this module, but I still need to confirm it for all seven dialog ids and rnFrameContainer. Other bindings that use AopViewDispatcher probably need the same edit. After that I need to check whether anything else still calls the dispatcher's findChildViewById, and whether it can be dropped.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected type. A second test should remove one view, for example title_text_view, and check that bind fails with a message naming that resource id, which confirms the missingId early exit still reports the right name.